The meeting home list has three problems. Deleting a meeting the user created still opens the cancel flow, or the recurring-meeting choice, whenever the meeting is not finished, even when the list is in delete mode. That cancel dialog then shows delete wording in its title and confirm text. Join-button state can flicker or show wrong status when a list row is recycled before the async meeting-status lookup returns. Meetings whose source is 1 show a Join button they should not have. Deleting should delete, each row should show its own status, and that Join button should be hidden.

In showDeleteConfirm, the title and the positive-button text come from isDeleteMode. The choice between flows does not. It looks only at MeetingDetailUtil.isCreatedByCurrentUser and whether status is not MeetingStatus.Finish. So a creator in delete mode on a non-finished meeting gets the cancel path, and for meetingType 1 an extra recurring-meeting selection dialog. The wording says delete while the action cancels. The fix I choose is to add !isDeleteMode to that condition, so delete mode always falls through to the delete message dialog. I could instead change how isDeleteMode is computed, but that value drives the texts too, and tying the branch to it is the smallest consistent change. I also need to rewrite the KDoc, which currently says isDeleteMode is computed apart from the branch condition.

bindJoinButton calls TencentMeetingHelper.resolveMeetingStatus, and that call returns later through OnDoneCallback. The ViewCacheHolder's itemView can be rebound to another cell before the callback runs, and the late result then overwrites the new row. To stop this, I put a tag on itemView, keyed by ViewIds.rl_join_layout, that points at the cell instance. In onDone I return early if the tag no longer points to this@MeetingHomeListCell, using reference inequality. Reusing an existing view id as the tag key is probably fine, since Android requires an app resource id for keyed tags. I still need to check that no other code uses setTag with that same key on itemView. A weak reference or cancelling the promise would be alternatives, but the tag check needs no change to the helper.

In the branch that clears the blue_bar and rl_card_content backgrounds, btn_join is always set to VISIBLE. For meetingSource == 1 it should be GONE instead. I still need to check whether other branches in that function show btn_join for that source as well.

Tests should cover these cases. A creator in delete mode on an unfinished meeting, recurring or not, goes straight to the delete dialog. Outside delete mode, the cancel flow stays as it is. A status callback that arrives after the view has been rebound to another cell leaves that view untouched. In the branch that clears the backgrounds, btn_join is hidden when meetingSource is 1 and visible otherwise.